The state reducer that builds the country picker list reads each country's code and name through getter methods, but the country model appears to expose these values directly as fields. That mismatch probably keeps this part from building. It should read code and name the way the model exposes them. The list behaviour must stay exactly the same: the last used country sits on top, and every copy of the selected country is marked.

In the branch that builds the country items, the reducer first puts lastCountry, when present, at the top of the list. It then maps every CountryModel in countries to a CountryItem, comparing each code with selectedCountry's code through Intrinsics.areEqual, so a null selection marks only a country whose code is also null. Every read of code and name goes through getCode() and getName(). CountryModel probably exposes these as plain public fields without such accessors; I still need to confirm that against the model before relying on it. Because no other file changes, the fix belongs at the call sites in this reducer, not in the model.

I'll switch every access to field reads: lastCountry.code and .name, country.code and .name, and selectedCountry.code inside the existing null check. That null guard and the null-tolerant fromNullableString call stay as they are, so a missing name or a missing selection behaves as before. A test should pin down three things: the last country comes first, its duplicate further down the list is also marked selected when it is the selection, and a null selectedCountry leaves every item with a non-null code unselected.